The single-indicator comparison test does not exercise the path a user actually takes. It fakes the member by writing it straight into shared preferences, opens the case page on a blank URL, and feeds the web client a link it made up itself. It therefore never shows that a case opened from the case list links its indicators, or that tapping one reaches the trend screen for the right member. The test should open a real uploaded case from the case list, follow the systolic-pressure link that page itself offers, and confirm that the comparison screen starts.

Today the test seeds two blood-pressure readings through insertIndexData.json. It then writes "memberHealthAccount" into shared preferences with GlobalUtil, and builds HealthDetailsHtml5Activity directly from an Intent carrying "about:blank" and billType 3. After that it calls shouldOverrideUrlLoading with a hand-written report URL that carries srId, comparid and an encoded projectName. Finally it reads getNextStartedActivity and checks that the class name is SingleIndicatorComparisonsActivity. Each of those steps stands in for something the app should do on its own. If the case list stopped recording the member, or the case page stopped emitting the indicator link, or the link's format drifted, the test would still pass.

I want the setup to come from the real flow. MedicalCaseTabsActivityTest already has openUploadedPrescription, which uploads a prescription and opens its detail from the case list. Reusing it gives me a HealthDetailsHtml5Activity reached the way a user reaches it, with whatever member state the list sets. It is package-private today and this test lives in a different package, so it has to become public. With that in place, the GlobalUtil and app() imports are no longer needed here.

Next, the link itself has to come from the page rather than from me. The WebView's last loaded URL is the case page. MyHealthReportMainActivityTest has a page helper that I expect returns that page's body. I can match href="…">收缩压< in the body and hand the captured URL to the client's shouldOverrideUrlLoading. That mirrors what the WebView does when the user taps the link. I assert that the match is found first, so a missing link fails clearly instead of throwing on group(1). The pattern is strict about the quote style and about the label being directly after the closing bracket. If the page's markup differs, the regex is what needs adjusting, and I still need to check it against the actual page.

Starting the next screen may not happen synchronously once the handling goes through the real member and page state. A single getNextStartedActivity read could then come back null. So I use the waitForStarted helper from AppTestSupport with SingleIndicatorComparisonsActivity, which also folds in the class-name check. The rest of the test stays as it is: building the comparison screen from that intent, reading tv_project_name, and checking the trend drawn from the saved readings.

What the test should pin down is the full chain. A case opened from the list shows a link for systolic pressure. Tapping it starts SingleIndicatorComparisonsActivity. That screen shows the item name and the readings stored on the server for the member whose case it is. I also update the class comment to say the link comes from a case opened from the case list.